When creating a bank need, a failed network request leaves the loading dialog on screen indefinitely, and the user gets no indication that anything went wrong. A failure should close the dialog and tell the user that the request failed, so they can retry.

createNeed opens a loading dialog through APP.mApp.showDialog before posting the form. Only the success path closes it, as the Javadoc says: the dialog "is dismissed only in onSuccess." The callback does not override onError, so on a timeout, lost connection or server error the base callback's default behaviour runs, the dialog stays up and the screen looks frozen.

I'll override onError in the same anonymous callback. It calls super.onError(response) first, so whatever the base class does on error, probably logging, still happens. Then it calls dismissDilog, the same dismissal the success path presumably uses, and shows a toast with "网络请求失败" through ToastUtils.showToast, which matches how this screen reports other messages. I'm not adding a retry. I'll update the Javadoc to say the dialog closes on success or error. A test should simulate a failed response and check that the dialog is gone and the toast appears.